The title screen restarts its startup flow every time the user comes back from the location settings screen. The new-feature dialog or the permission request and splash can fire again on top of what is already pending. The screen can also crash if the permission request result comes back with no permissions, for example when the request is interrupted. Startup should run once per screen, and both cases should be handled cleanly.

The lifecycle callback that starts things, probably onResume, always branches the same way. If the stored PREF_KEY_APP_VERSION differs from the current version name, it shows NotifyNewFeatureDialog. Otherwise it goes into the permission and splash path. That callback runs again when the user returns from the location settings screen, so the whole flow starts a second time while onActivityResult is supposed to carry it on. Moving the code to onCreate would not fit, because the existing ordering is probably there on purpose. So I'll keep it where it is and add a boolean field, startupFlowStarted, that returns early after the first run. The field lives on the activity instance, so a recreated activity starts fresh. That is acceptable, though whether state should survive rotation still needs a look.

Separately, onRequestPermissionsResult for request code 1 reads permissions[0] with no length check. An empty array, which Android delivers when a request is cancelled, would throw. I'll check permissions.length > 0 before comparing against ACCESS_FINE_LOCATION. With an empty array, the branch is now skipped rather than throwing. Tests should cover three things: resuming twice shows the dialog or starts the permission request only once, an empty permissions array does not crash, and a granted location permission still follows the existing path.